In the project file list, turning on multi-select still lets only one file be checked at a time, so several projects cannot be picked together. Multi-select should allow multiple rows to be checked. Importing files also leaves each source stream open after copying, which should not happen.

setMultiSelect in AFileProjectListFragment maps true to ListView.CHOICE_MODE_SINGLE. That contradicts the method's name: with multiSelect on, the list still holds one checked row. The fix is to map true to CHOICE_MODE_MULTIPLE and keep CHOICE_MODE_NONE for false. I am not switching to CHOICE_MODE_MULTIPLE_MODAL, because that brings its own action-mode handling, and callers probably just want plain checked rows. Code that reads the selection should use the checked-item positions rather than a single checked position, and I still need to check those callers.

In the import loop, the InputStream from contentResolver.openInputStream is copied into the FileOutputStream but never closed. Only the output stream sits inside use. Wrapping the copy in inputStream?.use closes the input stream too, still null-safe, and processedCount increments as before. A test should pin down that enabling multi-select lets two rows be checked at once and that disabling it returns to no choice mode.